The warranty record list screen still talks to the fragment framework through short, unclear names: a context getter `n()`, a fragment-manager field reached as `v.r`, and transaction and fragment types under `a.b.d.a`. The surrounding fragments (audit list, goods history, notice list) are being moved onto the standard support-library API and the renamed list-adapter callback. This screen has to follow, or it falls out of step with its base classes and adapter interface. Loading, bulk delete, the edit-mode cancel button and opening a warranty's detail must all behave exactly as they do now.

Today this fragment gets its context from `n()` everywhere. That covers the three `SessionErrorHandler` callbacks (list, delete and detail), the `RecordMemberAdapter` and the `LinearLayoutManager` in `onActivityCreated`. To open a detail it takes a fragment manager from `WarrantyListFragment2.this.v.r` and wraps it in `a.b.d.a.b_2`. It then calls `p`, `f` and `c` on that wrapper, and sets arguments on the new fragment with `e0`. What those short names mean is unclear from here. The neighbouring fragments map the same pattern to `getContext()`, `getParentFragment().getFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, so I use the same mapping here.

The trigger is that the shared pieces this class depends on are moving. `BaseListAdapter.ItemAction` now declares `onItemAction` rather than `onItemClick`, as the goods history fragment shows, so my override has to be renamed or it stops overriding anything. I mirror the neighbours rather than invent a local helper for the transaction. The point is one consistent, readable way of pushing a screen with a back-stack entry across the app, and keeping it inline in the callback matches how the goods history fragment does it.

Several smaller calls go with this. The cancel button text moves from `strings.getString` to `strings.getText`, and I should check that `getText` returns the same localized value for "APP_BTN_CANCEL". After select-all, the adapter refresh goes through the standard `notifyDataSetChanged()` instead of `adapter.callback.notifyChanged()`. The for-each over `adapter.items` needs an explicit cast to `List<WarrantyRecord>`, probably because `items` comes through as an untyped list once the types are spelled out. The unchanged ids-as-strings comment still holds, since a warranty id of 42 still goes to the server as "42". Imports swap the `a.b.d.a.n` import for `Fragment`, `FragmentManager` and `FragmentTransaction` from the support v4 package.

There are edge cases around the new calls. `getContext()` can return null once the fragment is detached, and the callbacks are created while attached, so that matches what `n()` did. The fragment manager now comes from `getParentFragment()`, which assumes this list always lives inside a parent fragment, presumably the records tab host. If it were ever added directly to an activity, that call would return null and crash on the detail tap, so I need to check where it is attached. The transaction replaces `R.id.fragmentContainer`, so the parent's manager must own that container.

I also need to look hard at which fragment class gets built for the detail, and which name goes on the back stack. Whatever is constructed must read `ARG_WARRANTY_DETAIL` as a `WarrantyRecord` parcelable. If the class I reference doesn't, the detail screen breaks even though everything compiles.

A test should pin down four things. First, tapping a row (through `onItemAction`) with a successful response pushes a fragment whose arguments carry the record under `ARG_WARRANTY_DETAIL`, with its id set from the tapped row. Second, that fragment lands in `R.id.fragmentContainer` with a back-stack entry, so back returns to the list. Third, select-all refreshes the visible rows, and only selected records' ids are sent for delete. Fourth, the edit-mode button shows the cancel text. A failed detail response should still show the error dialog and push nothing.